Many view lookups across the app still cast the result of findViewById to the target type, as in (MaterialSearchView) findViewById(...). The casts are redundant, because the generic lookup already infers the type from the assignment. They add clutter and lint warnings. The goal is to drop them throughout without changing any behaviour.

In this activity, onCreate fetches searchView with an explicit MaterialSearchView cast. The view-initialisation code fetches simpleSwitch with a Switch cast. onCreateOptionsMenu casts the result of menu.findItem to MenuItem, even though that method already returns a MenuItem. Neighbouring lookups such as rvDiaryList, cbSelecteAll and elStudentParentList already go without casts. That confirms the project compiles against a findViewById whose return type is inferred from the target, so the remaining casts are leftovers. Removing them leaves the bytecode effectively the same: the compiler still inserts the checkcast, so a layout id bound to the wrong type still fails at runtime as it did before.

The same cleanup applies to the other activities, adapters and fragments that use this pattern. That includes lookups on a View, where view.findViewById is generic in the same way. A split expression like (CircleImageView) view followed by .findViewById on the next line also needs the cast dropped. No test should change. A build plus a quick launch of these screens is enough to pin down that nothing is affected.